The polygon visibility check depends on an unclear polygon type, `m5.e_2`, and a separate billing-alert runner object. That makes it hard to read, test or change. The check should work against the project's own polygon geometry, with clear names. Its behaviour must stay the same: each flag pairs with the polygon at the same index, and the alert runs after all flags are set and before tile loading.

Right now the task walks the indices of `dpPolygonArraylist` only when `finalGoogleMap1` is not null. It casts each entry to `m5.e_2` and treats the polygon as visible when it contains `centerOfMap` or when `isVertexofPolyintheView` reports a vertex in view. When `enableBilling` is set, it calls `showSubscriptionText(i, dpFireBaseData)`. It then builds a `BillingAlertCoroutine` around the manager and runs it on Main, before a further Main block. The opaque type gives no hint of what `contains` does. I am switching the casts to the new `geometry.Polygon`, whose ray-casting `contains` returns false for a null point and treats nested rings as holes.

I am moving the alert into a `billingAlertCoroutine()` member on `TileOverlayManager`. That removes the wrapper object, and the call stays inside the same Main block, so ordering is unchanged. The list gets renamed to `DPPolygonArraylist`, so every other reader and writer of it needs updating. Whatever fills it should now store `Polygon` instances, probably via `PolygonBuilder`, or the casts will throw. `isVertexofPolyintheView` must also accept `Polygon`, and that still needs a look.

Tests should pin down:
- a polygon containing the centre is flagged;
- a point inside a hole is not;
- a null centre counts as outside;
- flag i stays tied to polygon i;
- the alert runs after the loop and before tile loading.